In GroupAdapter's binding code, the local variable holding the tourist team name is called `agency`. That name misleads anyone reading it about what the row's header shows. The code should name the value for what it is, and what the group list displays should stay exactly the same.

When a row is bound, the adapter reads `bean.getTouristTeamName()` into a final local called `agency`. It then puts that value into `R.id.tv_agency`. The getter returns the team's name, not an agency, so the variable name suggests a different field. Someone changing this code later could reach for the wrong getter or assume a second value is missing. I am renaming the local to `teamName`, which matches the getter. The same kind of cleanup is going through MyMapZoomBar's `drawSafeZone` parameter, which becomes `vertices`.

I am leaving the view id `tv_agency` alone. It belongs to the layout, and renaming it would reach into the XML and any other code that uses it. That is wider than this cleanup needs. Only the local and the one place that reads it change, and the rendered text is the same. No new test is needed. An existing check that the header shows the team name would still pass, because behaviour does not change.